When sending feedback fails on the server, the loading spinner on the feedback screen should close, and the user should stay on that screen so they can submit again. Today the failure path is untested, so the user could be left stuck behind a spinner that never closes.

The settings test currently types the feedback text and checks that the input is capped at 280 characters. It then submits once and expects to land back on SettingActivity with the submit_success toast. Nothing exercises a failed POST to the feedback endpoint. A LoadingDialog that only closes in the success callback would go unnoticed. So would an activity that finishes even though the request failed.

I'll tell the backend to fail the next feedback POST and press submit_btn. Then I'll wait until phone.dialogs() holds no LoadingDialog, and assert that FeedBookActivity is still on top. After that, the existing second press has to succeed. That proves the failure leaves the screen usable and the typed text ready to send again. The same pattern should probably apply to the avatar upload in ProfileTest. The production feedback code still needs a look to confirm that its error path dismisses the dialog.